The task handle log entity interface exposes only a narrow set of fields. Workflow code that writes or reads handle-log records therefore cannot set or read values such as task state, end time, termination way, process definition, business key, bill number, activity id/name, task id or delegate through the typed interface. It needs typed accessors for these values so the records can be filled in and queried consistently.

Today the TaskHandleLogEntity interface ends with the process instance id accessors. It offers no typed way to reach several fields that the handle log record carries. Callers that need them would have to reach into the underlying DynamicObject by string key or could not use them at all. I want to declare the missing accessors on the interface: terminalWay, taskState, endTime, taskId, processDefinitionId, businessKey, billNo, activityId, activityName and delegateId. I use the same types the implementation stores: Date for the end time, ILocaleString for the activity name and Long for ids. Some fields, such as terminal way, task id and delegate id, only get setters for now, because callers only need to write them.

TaskHandleLogEntityImpl has to implement each method against the matching dynamicObject property. Id getters go through normalizeId, as the existing ones do. I also fix the constructor's indentation there. The same pattern applies to IdentityLinkEntity, which is being widened in the same way.

A test should create an entity, set each field and read it back. It should also check that an unset process definition id comes back normalized rather than as a raw zero. I still need to confirm that the property names match the entity's metadata.